The convenience overloads of AnnouncementMessageBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. Any default binding component an app registers is silently ignored on these paths. These overloads should hand the default component to the overloads they delegate to, as the same shortcuts in the other binding classes should too.

Right now each short overload in AnnouncementMessageBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with null. For inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) the result is wasted, so the component never reaches inflateInternal or bind(bindingComponent, view, layout). An app that sets a default component would see its adapters or binding hooks skipped whenever these shortcuts are used. The fix is to pass the call's result straight into the delegated overload. I prefer that to dropping the call and keeping null, which would only make the ignoring explicit. If no default is set, getDefaultComponent() probably returns null, and then behaviour stays as it is.

The same pattern shows up in ImageLabelBinding2, FragmentCartBinding, ComposeRefreshBinding, ComposeViewBinding, RowFeedbackItemBinding and several other binding classes, so I change them together. Where doc comments say "null component" I update them to say "default component". The deprecated overloads that take an explicit component stay as they are. A test should set a default component and check that bind(view) and both short inflate overloads pass it through. It should also check that with no default set, the result matches the old behaviour.